The generated message classes extend a base class named `configureFromArraySettings` and use list types and helpers with misleading names like `StringArrayDeserializer`, `wrapAsJsonMappingException` and `emptyLongs`. That makes the protobuf-lite message code hard to read and maintain. These classes should read like ordinary lite messages.

Right now `DateDeserializersCalendarDeserializer` extends `configureFromArraySettings` and registers its default instance through a qualified `configureFromArraySettings.registerDefaultInstance` call. Its siblings hold repeated fields typed as `StringArrayDeserializer` or `wrapAsJsonMappingException`, and they fill them with `emptyList()` or `emptyLongs()`. None of those names says what the thing is: a lite message base, a protobuf list, a long list.

I'm renaming across all the message classes at once. The base becomes `LiteMessage`, and the list fields switch to `Internal.ProtobufList` and `Internal.LongList` with the matching `emptyProtobufList`/`emptyLongList` helpers. I'm not adding a wrapper or alias, because keeping the old name alongside the new one would leave the confusion in place. Once the class inherits from `LiteMessage`, the static `registerDefaultInstance` and `mutableCopy` calls can go unqualified. This file has no list fields, so it only needs the superclass change and the static block change.

Every other subclass and any caller of the old helper names still needs a look. The behaviour must stay identical. A check should confirm that default instances still register, and that the `isModifiable` → `mutableCopy` path still copies before adding.